On the Documents download screen, if I delete an installed map and then download and import some documents, the screen closes without telling the app that the map changed. The deleted map overlay can stay listed or shown until a restart. Any map change made during the visit should count, whether it comes from a delete or from an import, so that the caller always refreshes its maps when the screen finishes. I also want a test that covers deleting a map and then running a document-only import, so this does not break again.

In DownloadDocs, the import start resets isImportFinished[0] to false so that an earlier cancel does not stop the new run. Right next to it, it also sets mapChanged to false. The comment there says this is meant to make only maps changed by this import set EXTRA_MAP_CHANGED in finishWithResult. The trouble is that a map can change on this screen without any import. Deleting an installed map from the long-tap menu probably sets the same flag. When an import starts after that, the flag is wiped. If the import only brings in documents, nothing sets it again, and finishWithResult reports that no map changed.

The fix is to stop clearing mapChanged when an import starts. The flag then means "a map changed at some point while this screen was open", and that is what the caller needs in order to reload overlays. I considered keeping the reset and saving a copy of the flag before the import, or tracking deletes and imports in two separate flags. Both add state only to rebuild the same union. Leaving the flag alone is simpler and matches the need. The cancel-flag reset next to it is a different matter and stays as it is. I still need to confirm that nothing else relies on the reset, for example a retry path that expects a fresh value. If something does, it probably only gets a more truthful value now.

Edge cases: a cancelled or failed import after a delete should still report the change once the screen finishes through that path. Two imports in a row where only the first touches a map should also still report it. Both follow from the flag never going back to false.

The test builds a doc4.info listing one DOC entry and one MAP entry, and serves only the document zip. It creates the LKVFR overlay folder with a pictures.json by hand, opens the Documents page, deletes the map through the long-tap menu and the confirm dialog, and waits until the folder is gone. Then it ticks the AIP plates, downloads them, and confirms the import-OK dialog. It asserts that the screen is finishing and that the result intent carries EXTRA_MAP_CHANGED as true. A small helper picks the visible dialog of a given class, so the test can press OK on the confirm dialogs.